On the trade screen, tapping Done with an empty or non-numeric money field, or with no other player chosen, crashes or misbehaves instead of giving feedback. Instead, the screen should stay open and tell the user to pick a player and enter both sums as whole numbers. A valid trade request should still be sent as before.

Today the menu_item_done branch in TradeActivity calls Integer.parseInt directly on txtSendMoney and txtReceiveMoney and dereferences selectedPlayer.getIndex() while building the TradeRequestMessage. An empty field throws NumberFormatException, and a missing selection gives a NullPointerException. Either way the activity dies before the message goes out. I want to check all three inputs before building the message. If any fails, I show an info dialog titled "Trade" and return true without calling finish(), so the user can fix the input. I'll use the shared Utils.ParseNumber helper, which returns null instead of throwing, rather than wrapping this one call site in its own try/catch. The auction bid in MainActivity has the same parseInt problem and should be handled the same way. Then both screens reject bad numbers consistently.

The parsed Integers get unboxed into the message constructor only after the null check, so no unboxing NPE is possible. Negative numbers still parse and pass through, which this change doesn't address. The test should clear the send-money field and tap Done, then assert that a "Trade" dialog appears and the activity is not finishing. After that it sets "100", taps Done again, and checks the exact JSON that is sent.